In the group-buy member avatar list, a member with an empty or missing nickname is shown without the "还差N人" (N more needed) text. The highlighted span can also fail or colour the wrong characters. The remaining-count text should always appear and be highlighted correctly, nickname or not.

Today the adapter appends "还差"+from+"人" to nickName only when EmptyUtils.isNotEmpty(nickName) holds. With an empty nickname the suffix is skipped, and so is the "差" character. nickName.indexOf("差") then returns -1, so start becomes 0. The span bounds computed from start and the digit count no longer match the text, and setSpan can throw or colour the wrong range. A null nickname would probably also make new SpannableString fail.

I plan to turn a null nickname into an empty string and then always append the suffix. That keeps the span logic valid for every input. I am not guarding the span code itself, because the text should be shown anyway. A test should cover null, empty and normal nicknames, each with one-digit and two-digit values of from. In each case the span should fall on exactly the number and setSpan should not throw.